The fields on DockConfig all repeat the class name: dockStyleNum, dockBgType, dockBgColor, dockBorderType, and so on. Read next to bgAlpha, bgImage and borderWidth in the same class, this is noisy and inconsistent, and every call site reads as dockConfig.dockBg… for no gain. The fields should carry the shorter names, matching the ones already unprefixed. This must not change any external output. The saved JSON keys and the code-style export from the home screen settings page still have to use the existing dock-prefixed names, so saved layouts and exported snippets stay compatible.

Right now the settings page builds a text snippet by reading TaggedDispatcher.getInstance().getDockConfig() field by field. It writes labels like "dockConfig.dockBgType = DockConfig.DockBgType." and appends the value from the old field. The field names and the emitted labels are the same words only by coincidence of naming. Once I rename the fields on DockConfig, this file stops compiling unless every read moves to styleNum, bgType, bgColor, bgGradientNum, borderType, borderColor and borderGradientNum.

The trap is renaming the string literals too. The literal text "dockConfig.dockStyleNum = " and its siblings is output, not a field reference. The JSON writer in TaggedDispatcher likewise keeps keys such as "dockStyleNum" and "dockBgGradientNum" while reading from the renamed fields. So I change only the member accesses and leave every quoted label alone. The enum-name joins through PaintUtils.dockBgTypeName and dockBorderTypeName stay as they are, because they still produce constants of the DockConfig.DockBgType and DockBorderType enums. The colour is still written inside quotes with no escaping, and I'm not changing that here.

The same rename reaches DockConfig's setters (setDockStyleNum and friends keep their public names), DockConfigSetter's switch, the default config in LauncherTask, DesktopLayout's style and shader code, and the TaggedDispatcher serializer. Other readers probably exist and still need a grep before the build is clean. A test should pin that the exported snippet and the saved JSON are byte-identical for a known DockConfig before and after the rename. It should also check that loading a saved layout still fills bgType and borderType through bgTypeOf and borderTypeOf.